FileCache still builds its cache file names by hashing URLs through the old Utils.toMd5 helper. The rest of the ads code is moving onto the adcore utility classes, such as AdCoreUtils and AdCoreLog. FileCache should take its MD5 hashing from there too, so it builds against the shared utilities and does not depend on the legacy helper.

FileCache builds three kinds of cache path in the same way: a media path with MP4_SUFFIX, and a picture path and an image path, both with PIC_SUFFIX. Each one returns null when its cache directory is null. Otherwise it hashes the URL with Utils.toMd5 and appends the hash and the suffix to the directory. The only problem is the dependency on Utils. Sibling code already imports com.tencent.adcore.utility.AdCoreUtils, so the clean fix is to call AdCoreUtils.toMd5 at all three sites. Adding a forwarding wrapper inside Utils would only keep the old dependency alive.

The main risk is that AdCoreUtils.toMd5 might hash differently from the old helper, for example in letter case or zero-padding. If it does, existing cached files would no longer be found and would be downloaded again. I need to compare the two implementations. A test should check that the same URL gives the same file name as before, for each suffix, and that a null directory still returns null. I also need to remove the Utils import here if nothing else in the file uses it.